When lifestyles are added or removed in the own-profile lifestyle picker, the tracking event's category value is just the lowercased enum name of the lifestyle category type. Analytics needs the similarity sub-category identifier it uses elsewhere. Without it, these events don't line up with the rest of the similarity tracking. The category value in these events should follow that similarity sub-category naming.

Right now TrackLifestyleChangesUseCaseImpl works out the added and removed ids from the current and previous selections. It resolves each id to a lifestyle type name through availableLifestyles and sends a LifestylePickerEvent only when that list is non-empty. The category argument is built inline as lifestyleCategoryType.name.lowercase(). That ties the tracked value to whatever the Kotlin enum constants happen to be called, and it can't express a naming that differs from the enum. I'd rather not grow a `when` inside the use case. I'll inject a Mapper<LifestyleCategoryType, String>, which matches the mapper style already used nearby (the colour and icon mappers passed to LifestyleSectionFactory). That keeps the use case unaware of the naming rules and lets tests swap in a fake. The mapper goes first in the constructor, ahead of trackEventUseCase.

The only construction site to update is in OwnProfileComponent, which will pass a LifestyleCategoryTypeToSimilaritySubCategoryMapper. I still need to check whether anything else builds the impl. Add/remove diffing, the action names and the empty-types guard all stay the same.

A test should use a stub mapper. It should check that the mapped string, not the lowercased enum name, reaches LifestylePickerEvent for both add and remove. It should also check that nothing is tracked when no id resolves to a type. The real mapper needs its own test covering every category type.